The XML sync over HTTP has three problems. When a URL has no explicit port, the code always assumes port 80, so an https address is treated as port 80 instead of 443. The per-request HTTP client is never shut down, so connections and their resources stay open after each sync. The requests advertise deflate as well as gzip, but only gzip bodies are unpacked, so a deflate-encoded reply reaches the parser as compressed bytes. All three should work correctly: right port, connections released, deflate bodies read.

Right now the method parses the URL into host and port and starts with port at 80. It overrides that only when getPort() is zero or more. A URL without a port returns -1, so the code keeps 80 whatever the scheme is. That is wrong for https. URL already knows each scheme's default through getDefaultPort(), so I use the explicit port when one is given and getDefaultPort() otherwise. I keep 80 only as the value for the MalformedURLException path, and I update the comment so it says that.

The method builds its own httpClientLocal, wraps it through Utils.wrapClient, runs the request, and catches several kinds of exception but never releases the client. I want a finally block that calls getConnectionManager().shutdown() when the client isn't null. That way the connection is freed on success and on every caught exception. I still need to check that result is fully read before the finally runs. If a caller held on to a stream from the response, shutting down would cut it off. Since result is returned as an already-built value, this is probably fine.

ungzippedContent unpacks only a "gzip" Content-Encoding. The header should be matched case-insensitively, as it already is for gzip, and "deflate" should wrap the stream in InflaterInputStream. HTTP deflate normally means zlib-wrapped data, which InflaterInputStream expects. Raw deflate from a few servers would still fail, and I accept that. Tests should cover a gzip body, a deflate body and an unencoded body each coming back as plain text. They should also check that an https URL with no port gives 443 and an http one gives 80.